The InsightsLoader test covers job 101 end to end. It creates a class, has two students redeem its code from separate devices, and checks that the snapshot reports both students by name. The home-screen test (TeldedorHomeTest) now covers that same journey from the launcher, so the two tests duplicate each other and both have to be kept in sync. The loader test should be narrowed to the one thing the home test doesn't cover: a class the backend does not know fails with a non-blank message. It should still prove the session works.

Today the test builds a teldedor account and creates a "Cardiology A" rotation with a class code. It then loops over two names, giving each its own EnrollmentBackend and SessionStore so each student redeems the code from its own device. It loads insights for the created rotation, casts the loaded value to LearningInsightsSnapshot, and asserts a student count of 2 and the names of both students. Only at the end does it check the failure path for a random rotation id. The class doc claims the whole of job 101 for this test.

The full journey, reviewing a class's insights from the home, is run by TeldedorHomeTest. Keeping the snapshot assertions here means a second copy of the same contract, and it costs two extra backend redemptions per run. Other test files are being trimmed the same way. ClassCodeTest, GroupMessagingTest and BoardDiscussionTest each now keep only a narrow edge case and point to the launcher-level test for the happy path. So I rename the test to aClassTheBackendDoesNotKnowFails and rewrite the doc comment to say it sits under job 101, with TeldedorHomeTest owning the journey.

I could simply delete everything before the unknown-class check. That is risky, though. If the teldedor's session were broken, the unknown-class loader would fail anyway, and the test would pass for the wrong reason. So I keep a control: an InsightsLoader for created.rotation.id must reach LoadedResult. That shows the holder and session work, which means the later FailedResult really comes from the unknown id. I don't inspect the snapshot, since with no students enrolled its contents aren't the point. Dropping the student enrollment loop also removes the need for the separate student EnrollmentBackend instances.

For edge cases, the known class now has zero students. I assume the backend returns a loaded snapshot rather than an error for an empty class. The assertion for the known loader relies on that, so if it fails, that assumption is the first thing to check. For the unknown id, the cast to FailedResult stays, so any other phase throws a ClassCastException and fails the test, and the message must still be non-blank.

Cleanup: LearningInsightsSnapshot, LearningStudentInsight and assertEquals become unused and should go. EnrollmentBackend, SessionStore and ProjectConfig are probably still used for the teldedor's own API setup, so I'll check before removing any imports. The test should pin down two things: a class the teldedor created loads through the same holder, and an unrecognised rotation id ends in FailedResult with a non-blank message.